The Koin definition objects in the ve.flow DI package extend kotlin.jvm.internal.Lambda, which is an internal compiler support class. Ordinary source code should not depend on it. Each definition should be a plain Kotlin function object that Koin can still call with a scope and parameters.

Right now VeFlowKoinModule44 extends Lambda<AnimationProvider>(2) and also implements Function2<Scope, ParametersHolder, AnimationProvider>. Its invoke ignores both arguments and returns a new DefaultAnimationProvider. The Lambda superclass adds nothing here. The arity of 2 is already implied by Function2, and invoke is written by hand. The only thing Lambda brings is a dependency on an internal runtime class that user code is not meant to touch, and that is the problem. I drop the base class and its import and keep the Function2 supertype, so anything that passes this object where a (Scope, ParametersHolder) -> AnimationProvider is expected still type-checks.

The same pattern appears in the sibling definitions: modules 50 through 53, module 58, and the various *Definition objects. I change them together so the package stays consistent. A remaining Lambda import elsewhere should be searched for. A test should check that each definition still returns the expected instance when invoked, and that a Koin module built from them still resolves, for example a new DefaultAnimationProvider on each call.